After a cold start, the first time the user leaves the app for 45 seconds or more and comes back, no splash ad appears. That return is wrongly treated as the app's first launch. The cold start itself should count as the first launch, so this first long return shows the splash, which then closes back to the screen the user left.

Today `onEnterForeground` returns early when `currentActivity` is null, which is the case at a cold start before any Activity has resumed. Because it returns before any state changes, `isFirstLaunch` stays true. The next real return from the background then uses up that flag, so it shows no splash. The test encodes this: its first trip away returns null with the label "first launch". I want the null-activity branch to clear `isFirstLaunch` before returning. I keep the consent check as it is for the case where an Activity exists, because without one `AdPrivacyGuard.isAccepted` has no context to check, and the cold start is by definition the first launch.

`AdTestBase` has to reset `currentActivity` to null, or a leftover activity from an earlier test would skip this path. The test should call `onEnterForeground` first, to stand in for the cold start. It should then check that the first return after 50 s yields a splash intent with `from_background` set, and that a later 20 s trip away yields nothing.